The Chat enum keeps its numeric code in a private field and exposes it only through a Java-style getType() method. That makes it inconsistent with the idiomatic Kotlin property access now used for the other enums and models. Callers should read the code directly as a property.

Today the Chat enum stores `type` as a private constructor property and adds a separate `getType()` function that only returns it. `fromInt` searches `map` with `first { it.getType() == type }`. I want Chat to match the other code, where call sites already read `.cmd`, `.status` and `.roomType` as properties. The simplest fix is to make `type` a public `val` and drop the hand-written getter. Keeping both will not compile anyway, because a public `val type` already produces a JVM getter named `getType`, and that clashes with the explicit method's signature.

`fromInt` switches to `it.type`. Its behaviour stays the same: an unknown code throws NoSuchElementException, and a duplicate code resolves to the earliest declared entry. Every Kotlin caller of `getType()` on Chat still needs a look and will probably need to become `.type`. Java callers keep working through the generated getter. A test should check that `fromInt(entry.type)` returns the same entry for every entry, which also catches duplicate codes.